The deprecated static bind and inflate overloads in our data-binding classes, ActivityWidgetChooseDetailBinding among them, name their trailing Object argument "obj". That name does not say what the argument is: the data-binding component handed on to ViewDataBinding. Readers and IDE parameter hints get no guidance. The argument should be named for its role, the same way in every binding class, and callers and runtime behaviour must stay exactly as they are.

Right now, ActivityWidgetChooseDetailBinding has three deprecated overloads that take a nullable Object called obj. There is bind(View, Object) and two inflate variants, one taking a parent and attach flag and one without. Each hands obj straight on: to ViewDataBinding.bind as its first argument, or to ViewDataBinding.inflateInternal as its last, together with layout id 2131558515. Nothing goes wrong at runtime. The trouble is only that the name hides the meaning, since this value is the binding component. I'm renaming the parameter to component and updating each forwarding call to match. It is a Java parameter name, so call sites are unaffected, and the argument order stays as it is.

I'm keeping the rename to a plain rename. I'm not changing the layout id, the null/false arguments of the detached inflate, or the comments about keeping bind and inflate on the same id. Those comments are still true, and they are the reason all three overloads should be updated together rather than one at a time. The same rename applies to the sibling binding classes, such as ActivityWebviewBinding, AiAggregationFragmentBinding, ActivityTrialHistoryBinding, AiAggregationListItemBinding and DialogRemindWatchAdBinding, so that the wording is the same everywhere. Any remaining classes still need a look for leftover obj parameters. There is no new behaviour to test. At most, a compile check and an existing inflate/bind smoke test should show that the component still reaches ViewDataBinding unchanged.